The error runnable for the managed-user detail screen still scopes itself to the activity's old companion and calls bindUserDetail unqualified. The rest of the screen code has moved on to a shared companion object. The runnable should match the click listener, and a mode 1 connection failure must still rebind the user detail.

Today ManagedUserErrorRunnable.run wraps its `when (mode)` in `with(ManagedUserDetailActivity)` and, in mode 1, calls `bindUserDetail(activity)` through that implicit receiver. The click listener now scopes to `ManagedUserDetailActivity.requestLimiter`, which looks like an instance of the shared pool companion. The response task calls `ManagedUserDetailActivity.bindUserDetail(activity)` directly. I'll make the runnable's `with` block use the same receiver as the click listener, so all the handlers share one object.

Once the receiver is that companion instance, an unqualified `bindUserDetail` probably no longer resolves there, so I'll qualify it as `ManagedUserDetailActivity.bindUserDetail(activity)`. That matches the response task. The behaviour per mode stays the same. Mode 0 shows the "服务器连接错误！" warning dialog. Mode 1 toasts "服务器连线失败" and rebinds. Mode 2 toasts and only hides the loading view, without rebinding. A test should pin down that mode 1 still calls the rebind and mode 2 does not.